The LineObs2525BG renderer wrapper, and its sibling 2525B wrappers, no longer line up with the interfaces they forward to. The persistence and class-ID proxies now expose plain isDirty and getCLSID, but the wrappers still declare and call the prefixed names. Callers need a wrapper that builds, offers isDirty through IPersistStream, and still returns the GUID class ID.

Right now LineObs2525BG declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). Both proxies now use the unprefixed names, so these calls break. Since the class implements IPersistStream, the wrapper method has to be renamed to isDirty to satisfy that interface. Its body keeps the same forwarding, fillInStackTrace and rethrow. The class ID is harder. The class already has a getCLSID that returns IUID, and IClassID's getCLSID returns GUID. Java cannot overload on return type alone, so the class cannot keep implementing IClassID. I am dropping IClassID from the implements list. I keep IClassID_getCLSID as an ordinary public method that calls the proxy's getCLSID, so the GUID stays reachable without a signature clash.

The same edit applies to every sibling 2525B wrapper: OtherPoints2525B, TaskPoints2525B, Areas2525B, MultipointArrows, METOCLinesChange1 and probably others. In METOCLinesChange1, the comment that cites IPersistStream_isDirty as a second prefixed example becomes stale and needs trimming. The cost is that these objects are no longer IClassID instances. Any caller that casts them to IClassID or type-checks for it still needs a look. Tests should pin down three things: isDirty delegates and rethrows the same AutomationException object, IClassID_getCLSID returns the proxy's GUID, and the IUID-returning getCLSID is unchanged.